Tests outside the notify test package cannot talk to the mail client's `nokia_email` service the way another phone app would. The test helper for the simulated phone is package-private, and each test that acts as a calling app copies the ProtocolVersion handshake and its own receive code. I want an end-to-end check that, once an account is created through provider auto-configuration, a `getaccounts` request reports the account's email address, provider and the provider's protocol type (IMAP). That check belongs with the auto-configuration tests, and the handshake should be written once.

`Phone` is a package-private final class. It already holds the codec helpers: `read` walks a Conv-BEB message into "name=value;" text, and `event` builds an event with string fields. Both are package-private too. `SendEmailRequestTest` and `NmsEmailServiceTest` each open `localmsg://nokia_email` themselves and encode the same Common/ProtocolVersion 1.0 event before they send anything. `SendEmailRequestTest` also has its own `receive`. The auto-configuration test lives in another package, so it can reach none of this.

I'll make `Phone` public, along with `read` and `event`. I'll add one method that opens the connection, sends the version handshake and consumes the reply, and another that reads the app's next message through `read`. A shared base class or a copy in the other package would also work, but `Phone` is already where the tests model the phone. Keeping the Conv-BEB layout in one place means a change to the handshake is made once.

The shared handshake discards its reply, so `NmsEmailServiceTest` loses its check that the reply contains `version=1.0.1;`. Also, the new receive blocks until a message arrives, with no limit. `NmsEmailServiceTest`'s `ask` keeps its 5-second future for the requests it sends itself. Callers of the shared receive have no such guard, so a missing reply will hang the test rather than fail it. I accept that for now. `SendEmailRequestTest`'s calls to `connect()` now become `app = Phone.connect()`. Its private connect helper goes away, and its remaining `receive(app)` calls become `Phone.receive(app)`.

`NmsEmailServiceTest`'s `listsAccounts` builds a provider by hand: it sets an IMAP `ServerEntry` on `prov1`, adds the owner entry and calls `updateSlots`. That only tests a faked setup. I'll drop it and ask `getaccounts` in `AutoConfigTest` after the real lookup has verified amy's account. The test should check that the reply contains `email_address=amy@localmail.test`, then `provider_id=localmail`, then `provider_protocol_type=IMAP`, in that order. That pins the protocol to the auto-configured provider's servers.